The HTTP logging level setting used by LoggingUtils is never actually supplied. Because LoggingUtils is a Kotlin object, the component's inject(LoggingUtils) does not populate its httpLoggingAppSetting field, so first use through getInstance can fail. The setting should be reliably available on first use.

Right now LoggingUtils is a Kotlin object with an @Inject lateinit httpLoggingAppSetting. Its getInstance extension calls NapApplication.getComponent().inject(this) whenever isInjected is false. The problem is that the comment's premise is wrong: Dagger injects no Kotlin object's fields. So the field probably stays uninitialised and any later read throws. The better fix is to stop relying on member injection. I'll add a provision method, httpLoggingAppSetting(), to BaseApplicationComponent and have getInstance assign the result to the field directly. I'll drop the @Inject annotation and its import and correct the comment. Converting LoggingUtils to an injectable class would ripple to every caller, so that's out.

I'll leave inject(LoggingUtils) on the component for now and check whether anything else still calls it before removing it. The isInjected guard keeps the assignment a one-time step. A test should call getInstance once and check that isInjected becomes true. It should also confirm httpLoggingAppSetting can be read without an uninitialised-property exception.